The preview screen should stop its loading state the same way as the other screens do: once either result arrives, the spinner goes away and the content shows. Pressing back should close it with no transition animation. Right now the loading-view calls differ from screen to screen, and the close-without-animation override probably does not hook the base class's back-press handling.

Today both `onResult` overloads, the one for `BaseResult` and the one for `MarketShitiBaseResponse`, call `emptyView.showEmpty(true,false)`. The activity also overrides `finishWithoutAnimation`, calls super, and then calls `overridePendingTransition(0, 0)`. Across the project the same loading-view operation appears under several names: `a`, `setLoading`, `setState`, `showEmpty` and `showEmptyWithText`. The other screens are settling on `showLoading` and `showResult`, including the three-argument form that takes a message. I'm switching both calls here to `showResult(true, false)` rather than keeping `showEmpty` as an alias, so every caller uses a single name.

For the animation, `LoginActivity` and `MarketResPreviewTwoActivity` now override `onBackPressedSupport`. Hooking back presses through `onBackPressedSupport` is probably what the base class actually exposes, so I'll do the same here. The override keeps calling super first and `overridePendingTransition(0, 0)` after it, so the "none" transition replaces whatever the finish would otherwise apply.

A check should confirm two things. First, the loading indicator hides after either result type. Second, pressing back closes the screen without a transition.